After moving the map and tapping refresh, the lots from the first location fix stay on the map next to the new results, so lots far from the new spot keep showing. A refresh should show only the lots near the new position. Also, a lot priced per visit with no first-hour rate should show an empty price on its marker.

The refresh test in MainActivityTest currently expects five screen markers after moving near lot 13 and tapping image_refresh. Only lots 13 and 11 are within 1000 m, so that count is the first fix's three markers plus the two new ones. The refresh probably adds markers for the new query without removing the ones already drawn. I want the old lot markers cleared before the new set is drawn. Recreating the whole map would also drop them, but it is heavier and would probably lose the camera position that the test checks next. The test will then expect exactly two markers, and the menu should still name 南河沿大街停车场.

The marker label is the second gap. getMarkerView already shows an empty title_price for an empty price string. A per-visit price like "每次5元" has no first-hour figure, and it probably gets read as an hourly rate today. I want the label left empty in that case. I will pin this with one more getMarkerView assertion beside the existing "" case, while the "10/h" and "6" cases keep passing.